The accessor names in StageImpl do not match the features they expose. The `points` list is returned by `getEntries`. `updatingMetrics` is returned by `getChildren`. `metricsUpdate` is read and written through `getOwner` and `setOwner`, `channelName` through `getLabel` and `setLabel`, and `isChannel` through `isEnabled` and `setEnabled`. Callers have to remember this mapping, and the class comment has to spell it out. Each accessor should be named after its own feature so the code reads plainly. Sibling model classes such as the shape and channel implementations are being given feature-named accessors in the same way.

Right now StageImpl keeps its state in fields whose names describe the model: `points`, `updatingMetrics`, `metricsUpdate`, `channelName` and `isChannel`. The public accessors carry generic names that don't relate to those fields: `getEntries`, `getChildren`, `getOwner`/`setOwner`, `getLabel`/`setLabel` and `isEnabled`/`setEnabled`. The class Javadoc works around this by listing each feature ID next to the accessor that actually serves it, for example "1 points (getEntries)". The field comments do the same, saying `points` is created lazily "by getEntries".

The cause is that the accessor names are not aligned with the features. Every reader has to translate in their head, and a call like `getOwner()` on a stage suggests a containment owner when it really returns the `metricsUpdate` element. The other implementations getting the same treatment, ShapeImpl with getX/getY/getWidth/getHeight/getDescription/getUpdatingMetrics and ChannelImpl, tell me this is a coordinated rename across the model. The Stage interface therefore changes alongside it, and my `@Override` annotations have to line up with whatever names it declares.

The naming follows the fields directly. I'll use `getPoints`, `getUpdatingMetrics`, `getMetricsUpdate`/`setMetricsUpdate`, `getChannelName`/`setChannelName` and `isIsChannel`/`setIsChannel`. `isIsChannel` looks awkward, but it is what the feature name `isChannel` gives for a boolean getter, and matching the convention beats a hand-picked shorter name that might disagree with the interface. I'm deliberately leaving `getInput`/`getOutput` for `from`/`to` alone. They stay as they are, and the Javadoc keeps noting them in parentheses. Likewise `getUuid` and `getName` are untouched. I could have kept the old names as deprecated delegates, but the interface is changing underneath, so those would no longer be overrides and would only prolong the confusion.

The feature IDs must not move. Points stays at 1, updatingMetrics at 2, metricsUpdate at 3, channelName at 7 and isChannel at 8. The `EObjectContainmentEList` constructors in the lazy getters still pass 1 and 2. The eInverseRemove, eGet, eSet and eUnset switches all need their calls swapped to the new method names with the case numbers unchanged. In eInverseRemove, case 3 still goes through `basicSetMetricsUpdate(null, msgs)`, which already carried the right name. `setMetricsUpdate` keeps its existing body, including the notification chain handling of the old `metricsUpdate`. eUnset still resets to `DEFAULT_CHANNEL_NAME` and `DEFAULT_IS_CHANNEL`. I also need to check eIsSet and any other switch or reflective caller that used the old names, since they probably exist further down the class.

Beyond this file, every caller of the old Stage accessors elsewhere in the project has to be updated. That includes editors, serializers and tests. Anything that looked these names up by string, such as reflection or item providers, would not fail at compile time, so I should search for the old names as text too. The class comment and the two field comments need rewriting so they no longer mention `getEntries` or `getChildren`.

For tests, I want to pin down that eGet on each feature ID returns the same object as the matching new getter. I also want eSet followed by the getter to round-trip, covering the list replacement for IDs 1 and 2 and the boolean for 8. eUnset should restore the defaults, and a set notification should still carry feature ID 7 or 8. A test that the lazily created lists are non-null and stable across calls would catch a missed rename in the containment setup.